The shop's third-party sign-in page is meant to open inside the app's web page screen with its controls. Today that screen can't be configured for it. It cannot flag that the page is a sign-in page with a url to sign in at. It cannot add an extra user-agent string to the web view. It cannot ask to close itself once it comes back to the front. Subclasses also each work out the page url on their own. The screen should support all of this so the sign-in flow can reuse it.

Right now WebViewWithControlsFragment works out the page to load inline in onViewCreated: webUrl if set, else the "com.torlanix.extra.url" string from the arguments. CouponSelectStoreWebViewFragment keeps its own read-only url property that reads only the arguments and never looks at webUrl. I'm lifting that resolution into a url property on the base class. Its getter falls back from webUrl to the arguments, and its setter writes webUrl. That way onViewCreated and subclasses share one definition, and the coupon fragment's copy goes away. Its callers probably now see webUrl as well, which still needs a look.

For the third-party sign-in page I'm adding three more pieces of state to the base class. existLogin marks a sign-in page that has a url to sign in at. userAgent is appended, after a space, to the web view's default user agent when the web view is built, but only if it isn't blank. It has to be set before the view is created, or it has no effect. shouldFinishOnResume is a flag for closing the page once it is back in front. The resume handling and the home-button close go in the sign-in fragment and the drawer activity.

Tests should check that url prefers webUrl over the argument, that a blank userAgent leaves the default untouched, and that a non-blank one is appended.